The listener interface that SceneRenderer notifies around each frame is named as if it carried key and pointer input, with methods onKey, onTick and onPointer. Every call actually passes the current time at the start, middle and end of a frame. Those names mislead anyone writing or reading a listener. The interface and its callbacks should describe frame phases instead.

SceneRenderer keeps a Vector of listeners and walks it three times per frame. Each time it casts the element to InputListener and calls onKey, onTick or onPointer with currentTime. So a method that looks like a key handler gets a timestamp. Implementers like ControlHelper then say things like "recomputed only on pointer events" when what they mean is the end of the frame. Parameter names such as key, pointer and currentWeight hide the fact that the value is a time. I will rename the interface to FrameListener, with onFrameStart, onFrameUpdate and onFrameEnd, each taking a time. The order of the three calls stays the same, so no behaviour changes.

This is only a rename, so I won't leave a compatibility alias behind. Every implementer has to switch to the new interface and method names in the same change, or it won't compile. That covers LivesHud, SoundManager, ActionPanel, StageScene, BonusGame, TimedScreen, DebugOverlay, CountdownScreen and any others, plus addListener and removeListener. A test should register a listener and check that the three callbacks fire in start, update, end order with the same time.